Map tile requests are fetched only once. A brief server or network hiccup goes straight to the listener as a failure, even though the tile would probably load a moment later. A retry helper for tile fetches already exists, but it is written against names the tile request handler does not have and relies on unclear helper calls for its waits, so nothing uses it. Tile requests should retry transient HTTP failures with a growing wait, give up at once on client errors and invalid URLs, stop when the handler is closed, and report exactly one outcome.

Right now `MapTileRequestHandler.makeHttpRequest` calls `httpHandler.get` once, then launches in `retryScope` on the background dispatcher to await and handle the response. Any throwable is passed to the listener with only its message. There is no second attempt. `LocationFetchRetry` already has the loop I want. It runs while the scope is active and `attempt` is below `Int.MAX_VALUE`. It treats a failure without a status code as retryable, skips codes in the 4xx range and codes in a second set, and does not retry `InvalidUrl`. But it reaches for `loader.dispatcher`, `loader.callbacks`, `loader.uri`, a `LocationFetch` class, a lowercase `logger` and `NON_RETRYABLE_CODES`, none of which match the handler. Its wait goes through `com.bumptech.glide.c_2.o`/`e_2.X`, whose meaning is unclear.

Rather than keep two fetch paths, I'll have `makeHttpRequest` launch the retry object inside `retryScope`, so `close()` still cancels it. The retry object then calls `httpHandler.loadUri(uri, true, null)` directly on `backgroundDispatcher` instead of going through a separate fetch class. The wait becomes a plain coroutine `delay` of `attempt` seconds, so it is cancellable and testable with virtual time. The outcome goes to `listener` with `tileUri`, logged under `LOGGER`. For that, the handler's `tileUri`, `listener`, `httpHandler`, `backgroundDispatcher`, `LOGGER` and `CLIENT_ERROR_RANGE` move from private to internal. `LocationFetchRetry` itself becomes internal, since a public class cannot expose an internal handler. The handler's `try/catch` stays around the call as a last-resort reporter.

For the second membership check I'll point at `RETRY_STATUS_CODES`. Its name reads opposite to how the check uses it, since a code found there makes the failure not retryable. I still need to look at what that list actually holds, including the IntRange mixed into it, before I trust the check. Because `attempt` lives on the instance, a second invoke continues the backoff rather than restarting it. A new instance is made per request, so each tile starts at zero.

Tests should run on a test dispatcher. One transient failure followed by success should yield a single body with the retry waiting 1 s. Two failures should produce waits of 1 s and then 2 s. A 404 should fail at once with no wait. A failure with no status code should retry. `InvalidUrl` should fail at once. Closing the handler mid-wait should report nothing further.